The tab bar setup in TeaAttendanceActivity and the other view-pager activities passes a bare 0 for the unchecked indicator colour. Readers can't tell whether 0 means "transparent" or "unset/default". The intent, that unselected tabs show no indicator, should be explicit and consistent.

In TeaAttendanceActivity the builder chain configures the tab labels, checked text and indicator colours from attendance_theme_color, the background from theme_color, and then calls setNavigationBarNoCheckedColor(0). As an ARGB int, 0 is fully transparent black. Behaviour is probably what's wanted: no visible bar under unselected tabs. But a literal 0 reads like "none" or "default", and someone could later swap it for a resource colour without realising transparency was intended. MyPartyActivity, TeaAttendanceNewActivity and TeaLeaveRequestActivity have the same call.

I'll use Color.TRANSPARENT, which has the value 0, so rendering doesn't change. That means importing android.graphics.Color in each of the four files. I won't add a transparent colour resource, because that is extra indirection for a framework constant. I also won't change the builder's default, since other callers may rely on it. No new test is needed; the tab rendering should look the same as before.